AppDatabase is an abstract RoomDatabase exposing cart, dine-in cart and order item DAOs, but Room has no database definition for it. No entities or schema version are registered, so it cannot build. It needs to be a real Room database over the cart, dine-in cart and order item tables at schema version 4.

AppDatabase currently extends RoomDatabase and declares abstract DAO getters such as cartDao(), and it defines Migration objects. It lacks the @Database annotation, though, so Room's annotation processor never generates an implementation and cannot tie the DAOs to tables. The entity classes now live as Kotlin data classes under com.alrovik.data.model: CartItem, DineInCartItem and OrderItem. Their table names and column names (CartItem, DineinCartItem, dinein_cartItemId, Total, addons_name) match what the DAO queries use, so I only need to register them. I import the three models and annotate the class with those entities at version = 4. I set exportSchema = false so the build does not require a schema directory.

The version must match the highest migration step defined here. I should probably check that the existing migrations chain up to 4 and that the entity column definitions match what those migrations create. Otherwise Room's validation fails at open on upgraded installs. The DineInCartItemDao's getCartSummary now returns items and total, so CartSummary probably needs matching fields. A test should build the database in memory and run migrations up to 4 with a MigrationTestHelper, which means turning schema export on for that test. It should also insert and read each entity through its DAO.